Several Robolectric UI tests (the tab shell, the Discover feed and the job map routes) each carry their own copy of the same block that signs the running app in: fetch a token, then store the session through the app's gateway on a background thread and wait. Sign-in should be a single shared test step so the tests stay short and consistent.

Today TabShellTest, DiscoverScreenTest and JobMapDirectoryRoutesTest each reach into the application's generated component for sessionGateway, get a token via SignedIn.token, and start a thread. That thread awaits latestTimestamp and then createSession with an expiry an hour ahead. Each test then runs the main looper with until until the thread dies. The thread is needed because the session's resume holds the store's lock on the main thread, so a store on the main thread would block. The three copies differ only in their comments, and in JobMapDirectoryRoutesTest the wait for the thread is folded into the wait for the tab.

I'll move this into SignedIn as a static helper taking the server and phone, since SignedIn already owns await, until and token. I'll cast the application to GeneratedComponentManager rather than BonjourApplication so the helper doesn't depend on the app class. It returns only after the thread ends, so callers keep just their own UI wait. If the thread is interrupted it resets the interrupt flag and ends, and the helper still returns.

Each test then drops its imports of await, AppComponent, BonjourApplication and SessionGateway. The job map wait no longer needs the thread check. The existing tests pin the behaviour by reaching the signed-in tabs.